When a user posts a mood with pictures from the home screen, the images that end up uploaded should be exactly the ones they picked, at their real size and with their real content. Today the test for this flow only checks that the stored mood points at the uploaded links, so nothing shows the uploads are the user's actual pictures. The pictures should be read faithfully, and the test should prove it.

`PhotoUtils.getBitmapFromUri` currently hands the uri to `MediaStore.Images.Media.getBitmap`. That call is deprecated. It also probably does not decode the selected file's bytes under the test runner, where a stub bitmap is likely returned instead. So the existing home-fragment test passes whether or not the real picture was uploaded. I'll open the uri through the content resolver and decode it myself with `BitmapFactory.decodeStream`. I'll put the stream in try-with-resources so it always closes. The existing catch still prints the stack trace and returns null for an unreadable uri. `decodeStream` also returns null when the data isn't an image, so callers see the same contract. I'm not using `ImageDecoder` because it would tie this helper to a newer API level for no gain here.

The test needs to pin the content, not just the link. For each link in `sheet.pics`, I'll open it, decode it, and check the size is 60 by 40. I'll sample the centre pixel and classify it as red or blue. Then I'll assert that the set of classified colours is exactly red and blue. Using a set keeps the check independent of upload order, which may not be guaranteed.